The helper that turns server timestamps into local Dhaka dates is called `ustToLocal`. That is a misspelling of UTC, and it confuses anyone who reads or searches for the conversion. The name should say what the helper does, UTC to local, and it should read the same way in every screen that defines or calls it.

In UpdateUserActivity, `ustToLocal` reads a string shaped like yyyy-MM-dd'T'HH:mm:ss.SSS'Z' as UTC and returns the calendar date in Asia/Dhaka. It returns "" when the string does not parse, for example when the milliseconds are missing. The joinedDate logic calls it on joinedDate first, falls back to activatedAt, and otherwise stores "". Nothing about this behaviour is wrong; "ust" is simply a typo for UTC. I'll rename the method to `utcToLocal` and update both call sites. The body, the format pattern and the fallback order stay exactly as they are.

Each activity and fragment has its own copy of the method, so the rename reaches several classes. Among them are LineUserAddActivity, OperatorLineUserAddActivity, AppSetupActivity, DepositSubmitFragment and HisabActivity, including a doc comment in HisabActivity that names the method. The copies differ in pattern and output format. Pulling them into one shared helper would change behaviour, so I'm not doing that here. I still need to grep the project for any remaining `ustToLocal` reference so nothing is left calling the old name. A test should confirm the outputs are unchanged: 20:00:00.000Z rolls over to the next Dhaka day, and input without milliseconds gives "".